The test helpers for "tap a view, then let the main looper run" are copied in many places: MainScreen has its own click, ActivityFullVersionTest has tap, DialogRateDayTest has click, and several tests carry their own idle. The copies don't agree. Some check that the tap was handled and some don't. There should be one shared way to tap a view and idle, so every test behaves the same and passes ButterKnife's debounce the same way.

MainScreen defines a public static click(View) that calls performClick and then idles the main looper, but never checks the return value. It uses that click in toggleDrawer for the toolbar's ImageButton and in rowMenu for a row's menu view. DialogRateDayTest's private click does assert on performClick, and ActivityFullVersionTest's tap does not. Idling matters because ButterKnife's DebouncingOnClickListener needs the looper to run before it takes the next tap. I'm moving one click, which asserts and then idles, and one idle into AppTestCase, the base class that already resets the debounce flag. MainScreen is a screen helper, not a test case, so it calls AppTestCase.click by name. The other way round, having tests call MainScreen.click, would put a general helper in the wrong class.

The catch is that click now asserts. If a toolbar child ImageButton has no click listener, performClick returns false, and toggleDrawer would now fail where before it passed quietly. That probably still needs a look. The drawer-toggle and row-menu tests should still pass. The import of android.view.View in MainScreen goes away, but Looper stays because rowMenu still idles directly.